When the pressed-effect background animation on a clickable view finishes, the click or long click it stands for should fire exactly once and the view should go back to idle. Today the animation end calls enter/exit hooks and immediately starts the opposite animation, so the action is wrong and the view never settles.

Right now onAnimationEnd clears detector.hasFocus and resets the alpha to 33. Then, if enterStarted is set, it calls callback.onEnter() and then tryStartExit(). If exitStarted is set, it calls callback.onExit() and then tryStartEnter(). Neither flag is ever cleared here. The enter/exit names now belong to the full-screen toolbar hiding (GestureListener), so they are the wrong hooks. The flags actually mark a click started by performClick and a long click. Chaining into the opposite animation makes each end start another one, so the actions can repeat.

I will have each branch call the matching effect-end callback: onClickEffectEnd for enterStarted and onLongClickEffectEnd for exitStarted. Each branch then clears its own flag instead of starting a new animation. A null callback still clears the flag. With both flags set, the click runs before the long click, as before. I still need to confirm that the callback type declares both methods and that every implementer is updated. A test should check that one animation end fires the click once and leaves both flags false, and that a second end fires nothing.